The password/clear-all dialog in FileListCallback is built with a project-local `dialog.DialogBuilder` wrapper, not the standard AndroidX dialog builder. Other screens are moving off these wrappers. This dialog should behave the same but be built the standard way, so the custom wrapper can eventually go away.

Right now, inside the FileListCallback branch that inflates the clear-all/password view, I make a `DialogBuilder(activity, R.style.MyAlertDialogStyle1)`. I then call `setView`, `setCancelable()` and `create()` on it. That wrapper is one of several custom dialog types. FileSelectionClickListener, ScannerHelpers and the dispatch runnables are being moved to `androidx.appcompat.app.AlertDialog` in the same pass, and this call site shouldn't stay behind on the old type. The least invasive fix is to swap the import and build with `AlertDialog.Builder(activity, R.style.MyAlertDialogStyle1)`. The theme argument and the rest of the chain stay as they are.

One thing needs a check. The existing code calls `setCancelable()` with no argument. The AndroidX builder's `setCancelable` takes a Boolean, so I need to confirm this still compiles and keep cancelability as it was. I also need to make sure `mAlertDialog` is only used through APIs that AlertDialog has. A test should confirm the dialog still shows with MyAlertDialogStyle1, that it cancels as it did before, and that the views in idPasswordParent and idProcessingAnim are found and toggle as before.